Rows in the home screen's activities list show up empty. The member's name, avatar, the activity text, how long ago it happened and the attached photo never appear, so users see bare rows with only a like control. Each row should show that content, hide the image area when an activity has no photo, and be sized to that content.

The activity row binder calls executePendingBindings and casts the binding to PostDetailBinding. After that it only handles likes, checking whether the logged-in user's id is among the activity's likes. The row binding has no variables, so data binding fills in nothing. The text and image views stay blank, and that is why rows look empty. Adding layout variables and expressions is possible, but filling the views directly in the binder keeps this in one place. It also reuses the existing helpers: loadHtmlWithoutMovement for the action text, getHtmlText for the display name, loadCircleCrop for the avatar, and loadImage, show and hide for the action image.

The edge case is an activity with no photo. When imageUrl is null or empty, imageViewAction has to be hidden. When a URL is present it has to be shown again, because rows are recycled. The home fragment test should check that the row's texts include the member's name and the photo's words, and that textViewTimeSince reads like "N yıl önce". Now that rows have content they grow taller, so the test's height bound probably needs loosening from a quarter of the window to a third.